The helper that moves a game actor each step stores an absolute position in tenths of a pixel and writes it onto the actor on every step. Anything else that places the actor, such as a spawn point or a camera offset, is undone on the next step. It should behave as a velocity plus a per-step gravity that moves the actor relative to wherever it currently is. Its per-step, save and load methods should also use the same names as the other actors and sprites, so it can be driven and saved alongside them.

Today `step()` adds velX/velY to posX/posY and then calls `listener.setPosition(posX / 10, posY / 10)`. So this object owns the actor's absolute position, and anything else that moves the actor is overwritten on the next step. I reinterpret the four fields instead. posX/posY become a velocity in tenths of a pixel per step, and velX/velY become the gravity added to that velocity each step. The update then moves the listener to `getX() + posX / 10` and `getY() + posY / 10`. I could keep an absolute position and re-read the actor's coordinates into it before each step. That would leave two copies of the position to keep in sync, whereas a relative move leaves the actor as the only owner.

Gravity is added before the move, so the first step already uses the updated velocity. Integer division truncates toward zero, so a velocity between -9 and 9 tenths produces no movement. The fraction is also dropped on every step rather than carried over, so a velocity of 125 moves 12 pixels per step, not 12.5. I document this in the class comment and in the constructor, where x and y are the velocity and w and h the gravity.

I rename `step` to `updateState`, and `serialize`/`deserialize` to `saveState`/`loadState`. These match the updateState/saveState/loadState names the sprite and actor classes use. The byte layout stays the same: four 4-byte ints, 16 bytes from cursor. Every caller of the old names probably needs updating, which I still have to check. Tests should pin down:
- zero gravity moving the actor a constant amount per step from wherever it was placed;
- gravity accumulating into the velocity;
- a small negative velocity leaving the actor still;
- a save/load round trip.